The publish page offers lists of activities and tags for a new video to be filed under, but nothing refreshes those lists from the server when the app starts. They stay empty on a fresh install, or they keep whatever was stored earlier, even after the server has added or retired events and tags. When the main activity opens, the app should fetch the current activities and tags and replace the locally stored ones with them. It should then tell any interested screen that the sync is done, so the publish page shows what the server actually offers.

Right now the main activity's onCreate registers a notify-state receiver and starts the upload manager, and it makes no request for the server's event and tag catalogue. The publish page probably reads activities and tags from the local database. So whatever ended up there earlier is what the user sees, and on a fresh install that is nothing.

My plan is to fire the sync request at the end of onCreate, after initUploadManager, through PaikuServerClient.Instance().syncPaikuData. Its result goes to an HttpHandler field, which keeps the callback next to the activity that starts it. I am also moving the class from FragmentActivity to BaseActivity, as other screens such as ShareActivity already do. I need to check that BaseActivity still provides what the drawer and fragment code here rely on. I considered doing the sync lazily when the publish page opens, but the user would then wait on the network there. Syncing at launch warms the store ahead of time, and a broadcast lets the publish page refresh if it is already open.

In onSuccess I parse the response string with XMLReader.parseToHashMap. If parsing throws, I log through PaikuLog and return without touching the database. If PaikuServerApi.getResponseCode is non-zero, I also return and leave the stored data alone. That way a failed or rejected sync never wipes good local data. Only on success do I call deleteAllTag, then insert a TagNode for each row under response.TagList.TagInfo. After that I call deleteAllAct and insert an ActNode for each row under response.ActList.ActInfo. Last, I send a PAIKU_SYNCFINISHED broadcast. Full replacement, rather than merging by id, is the simplest way to drop retired events and tags. Its cost is that a success response with an empty list clears the table, which matches "replace" semantics. onStart, onRetry, onError and onCancel do nothing, so a network failure just keeps the previous data.

Edge cases I want to keep in mind. Deletes and inserts are not wrapped in a transaction, so a crash midway could leave a partial set until the next launch. The broadcast is sent only on success, so listeners must not wait on it forever. The handler is an anonymous inner class holding the activity, which is acceptable for a single launch request. I am also assuming the callback runs on a thread where database writes and sendBroadcast are fine.

A test should serve a success response with known TagInfo and ActInfo rows and check three things: the tag and act tables hold exactly those rows afterwards, any earlier rows are gone, and PAIKU_SYNCFINISHED was broadcast. A second test with a non-zero response code, and another with malformed XML, should find the old rows untouched and no broadcast sent.